The data-access base class and its subclasses use numbered method names such as update2, insert2, delete2, query2 and call2, plus local helpers like query3 and query4. The numbers say nothing about what differs, so callers cannot tell which one to use. Rename them to plain verb names that match the resolver operations they wrap. Every store's behaviour must stay exactly the same.

Today BaseResolverDao exposes protected wrappers named update2, insert2, delete2, query2 and call2. Each one forwards straight to the content resolver, and query2 wraps a non-null cursor in SafeCursor. Subclasses then add their own numbered helpers on top: PhotoStore calls query3 and TrouteDao has a private query4. The suffixes only ever served to avoid name clashes, and they make the call sites read badly. I want to name them update, insert, delete, query and call, and let Kotlin overloading tell the variants apart instead of a number.

The risky part is overload resolution. TrouteDao's private query takes projection, selection, args and order, four parameters. Inside it, the call to the base query passes Authorities.TROUTE_CONTENT_URI first and has five arguments, so it should bind to the inherited method and not recurse. The same check applies to PhotoStore's query helper, which probably takes a vararg and a named sortOrder. I also need to check that no subclass's renamed helper clashes with, or silently shadows, the inherited signature. The other BaseResolverDao subclasses still need a look so that every call site moves together. Nothing about the returned values changes. A null cursor stays null, and insert may still return null. A test should exercise TrouteDao's query path and PhotoStore lookups to pin down that they return rows and do not loop.